When the test harness that drives screens opens a new activity, the one underneath is paused and stopped but its instance state is never saved. A real device saves it. Tests that rely on a covered screen keeping its draft currently have to call the instrumentation by hand to save state. Covering an activity should save its state automatically, just as Android does, so tests read like user actions.

In `Screens.open`, before the new activity starts, the top controller on `stack` is only paused and stopped. This happens through `pause().stop()`. A device also calls `onSaveInstanceState` on an activity that gets covered. The harness skips that step, so any screen that stores a draft in its bundle loses it when it is recreated. The test in `LifeTabServicesTest` works around this. After tapping into the gallery, it calls `InstrumentationRegistry...callActivityOnSaveInstanceState(editor, new Bundle())` itself. I'd rather have the harness do this once. I'll put the pause, stop and save into one small helper that `open` calls, so there is a single place that describes what covering means.

One edge case is an activity that is already finishing when the next one starts. A device does not save state for it, so the save should be skipped when `isFinishing()` is true. Otherwise a screen that calls `finish()` and then starts another would get a save it would never get on a device. Once this is in place, the manual save call in the gallery test can go, and so can its now-unused `Bundle` and `InstrumentationRegistry` imports. That test should still pass, showing that the new editor gets the draft back. A useful extra check is that a finishing activity does not have its state saved.